The mutation that upserts a breast-feeding baby activity exposes its result as a nested model named `UpsertBreastFeedingBabyActivity_2`. The `_2` suffix is opaque and leaks into every call site that reads the mutation result, making the code hard to read. This is happening while the generated GraphQL code is being brought onto the newer Apollo API. The result model should be reachable as `UpsertBreastFeedingBabyActivity.UpsertedBreastFeedingBabyActivity`. Parsing and serialising of the mutation response must behave exactly as before: the same `__typename`, the same breast-feeding activity details fragment, and the same flat JSON shape.

The response adapter for this mutation has an inner adapter object that reads the `upsertBreastFeedingBabyActivity` field. On read it scans for `__typename` at index 0, then rewinds the buffered reader so the `breastFeedingActivityDetails` fragment can parse the same object. It builds `UpsertBreastFeedingBabyActivity_2` from both parts and calls `missingField` if `__typename` was absent. The `Data` adapter holds a nullable `UpsertBreastFeedingBabyActivity_2` while it walks its response names. `toJson` writes into an object already opened by `obj(true)`, and the fragment appends its fields to that same object.

The suffix most likely exists because the nested model's natural name would clash with the enclosing operation class, which has the same name. A numeric suffix resolves the clash but tells a reader nothing. I'm giving the model a distinct, descriptive name, `UpsertedBreastFeedingBabyActivity`. That avoids the clash without changing the field, so `_upsertBreastFeedingBabyActivity` and its response name stay as they are. I'm not adding an alias to the operation, because that would change the wire field name and what the server is asked for. A rename keeps the JSON contract untouched.

In this adapter, only the type references change: the `Adapter<...>` type parameter, the `fromJson` return type and constructor call, the `toJson` value parameter, and the nullable local in `Data.fromJson`. The read order, the rewind, the `missingField` check and the fragment delegation stay exactly as they are. The nested data class inside the operation, and the `Data` property's declared type, have to carry the new name too, or this will not compile. Every app call site that names the old `_2` class also needs updating. I still need to check other operations for the same suffix pattern, in case they should follow the same naming. That work goes alongside the other generated files moving to `obj()` and the new per-type adapters.

A test should parse a sample mutation response containing `__typename` plus the fragment fields. It should check that this yields an `UpsertedBreastFeedingBabyActivity` with both populated, and that a missing `__typename` still fails. It should also serialise the result back and assert the output is one flat object matching the input.